The vendor-store test for profile card files and profile photo deletion does not match how the provider behaves. After profile/delete_photo, the test expects a photo_deleted row carrying data14, but the photo rows' handler keeps that row as an ordinary photo row under a new id. The test also creates the card data rows while the readiness gate is closed. And a leftover setup hook sends all Robolectric logging to standard output. The tests should check the real behaviour, set up their data cleanly and run without the debug output.

Today deleteProfilePhoto reads the photo row and builds a replacement row with the photo_deleted mimetype, the raw contact, data14 and data15. It then deletes the photo and inserts the replacement. The test's last assertion expects one profile data row, "photo_deleted,7". That mimetype is handled by the photo rows' handler, as registerHandlers sets it up, so the row probably goes in as a photo row under the next id. I expect the profile data to show the id photoId + 1, the photo mimetype and data14 "7". When data15 is null, VendorStores needs to leave it out of the values so the handler keeps data14 (the skip_processing path). With that, the assertion should read the _id column too, to show the row is new and not the old one.

In the profile card test, the loop inserts each profile_card data row and opens its file for writing. Both happen after readyLatch has been replaced with a fresh CountDownLatch(1). The comment says the writers wait on ensureReady until the bytes are in. A plain insert made through the same provider may well hit the same gate, so creating rows behind a closed latch mixes setup with the thing under test. I will insert both card rows in a loop of their own before arming the latch, so that only the file writes are held. The rest of that test stays as it is.

The @Before method that sets ShadowLog.stream to System.out is a debugging aid, and no assertion depends on it. I am removing it to keep the test output quiet. The event-log test is being adjusted alongside this, so I need to check that it does not rely on that log stream either.